The SparkEvent accessors have misleading names. getSubtitle returns the event's unique id. getDescription returns its user-visible name. getKey returns the id of the profile the event points to. getCode returns an icon resource id. Anyone reading code that matches events "by subtitle" or logs "the description" is easily misled, and that makes the event list, the store and the service hard to maintain. The accessors should be renamed to say what they return, with behaviour unchanged, and every caller updated to match.

Today the events list activity uses these accessors in four places. It calls eventStore.indexOfEvent(event.getSubtitle()) to find the event's position. It refuses a move down when that position plus one equals the index of "DEFAULT_EVENT". It also passes event.getDescription() into the "%1$s" slot of the edit confirmation and into its "Adding new event" and "Edited event" log lines. In BaseSparkEvent, getSubtitle returns mId and getDescription returns mName. The comments at these call sites repeat the misleading wording, for example "matched by subtitle".

I'm renaming the interface methods to getId, getName, getProfileId and getIconId. I'm doing a straight rename rather than adding new methods next to the old ones, because keeping both sets would leave two names for one value and invite drift. Since this is an interface change, the compiler will flag every caller I miss. In this activity I switch the move-down check to getId and the placeholder and logs to getName, and I fix the comments. The same update is needed in EventStore's lookup, remove, update and move methods, in EventListAdapter, and in AudioProfileService. Other implementations or callers across the project probably exist too, and I'll have to chase each one.

Behaviour must stay identical. A test should confirm three things. Moving the event just above DEFAULT_EVENT is still refused with the cannotMoveBelowDefault toast. The confirmation text and log lines still show the event's name. After renewId, getId returns a different value, so lookups by the old id fail as they did before.